The interpolation helper in common.util is named LogBuilder, but it has nothing to do with logging. It just maps a random float into a min–max range. That name misleads anyone reading the particle initializers. It should carry a name that reflects its math purpose.

Today ScaleInitializer, like the speed, directional-speed, rotation-speed and acceleration initializers, imports common.util.LogBuilder and calls its static interpolate method with the max bound, the min bound, a single r.nextFloat() draw, and the min bound again as base. The method's documentation describes it as producing a value between min and max for t in [0, 1) via t * (max - min) + base. The class name suggests logging, so readers can mistake these calls for diagnostics. I am renaming the class to MathUtils. I am not splitting out a new helper or inlining the formula at each call site, because a rename keeps one shared implementation and leaves behaviour unchanged.

In ScaleInitializer I swap the import and the call, and I update the comment that names the helper. Every other initializer that uses the helper needs the same edit, and I should probably search the project for any remaining references to LogBuilder. A test should pin that mScale stays within minScale and maxScale for the same Random seed as before.